On the tender list page, a local draft and a server tender that have the same id can collide. When both also sit at the same position in their own list, one of the rows drops out, so the shop doesn't see both. A draft and a tender with the same id should always show as two separate rows. The test for job 45 should check this instead of assuming the ids differ.

The epoxy controller builds each row's model id as "tender-{id}-{position}". Drafts and submitted tenders go through the same method, and each list restarts its index at 0. The controller's own comment says a draft and a tender sharing an id at the same index would still collide. Epoxy needs model ids to be unique, so the clash breaks the list. Adding the position was not enough. The real fix is to put the kind into the key: "draft" when isDraft is set, "tender" otherwise. I prefer that to inventing some new offset scheme, because the id then says what the row actually is. The comment needs updating to match.

The existing test in TenderInAppTest inserts a draft with an auto-generated id, so it never hits the clash. I'll give the draft id = tenderId.toLong(). Both lists hold one item each, so the two rows share an id and index 0, which is exactly the colliding case. Checking only the ViewModel state is not enough, since the state would be correct even while the view drops a row. The test should count the visible text views that read "TNDR#$tenderId" in the activity's decor view, wait with run(300) until there are 2, take the screenshot, and assert 2. The draft row probably shows that label too, but I still need to check that. The existing state assertions stay as they are.